The subscription DAO no longer builds after the subscription settings model's fields were renamed, and the meal entity's type is now nullable. The DAO should compile against the updated model. A meal with no stored type should map cleanly instead of failing.

Today the DAO constructs SubscriptionSettings with named arguments id and datas. The model now exposes subscriptionId and meals, so those named arguments no longer resolve. The fix is to pass the same values under the new names: the entity's id goes to subscriptionId, and the optional meals conversion goes to meals. I keep the null behaviour as it is, so absent meal settings still yield null, not an empty model. The comment above still mentions "datas", which is probably worth updating to say "meals".

The meal mapping calls MealType.fromLabel(data.type). Now that data.type can be null, that call no longer type-checks. I could make fromLabel accept a nullable value, but passing an empty string keeps its signature unchanged. This matches how label already defaults to "". I still need to check what fromLabel returns for an unknown label, in case it throws. A test should cover a meal with a null type and settings with null meals.